Calling isFlaggedByMe() on a message from the main thread fails today, because the stored flag row is read synchronously on the caller's thread. Callers, tests included, have to hop to a background thread themselves. The check should just work from any thread and return the flag state directly.

Right now isFlaggedByMe in MessageRepository calls messageFlagDao().getByIdNow on whatever thread invokes it. It returns true when localFlag, or failing that the server flag, is non-empty. The database probably rejects synchronous reads on the main thread, which is why the message test wraps every call in an onIo helper. I want the repository to move the read itself. I'll wrap the DAO call in a Maybe.fromCallable, subscribe on Schedulers.io(), and block for the result. Maybe fits better than Single because getByIdNow can return null when no flag row exists, and blockingGet(false) turns that empty case into "not flagged", matching the old null behaviour. Blocking keeps the Boolean signature, so IsMessageFlaggedByMeUseCase and its callers don't change. Only its doc comment needs updating to say it blocks and that the local flag wins.

The precedence must stay the same: localFlag first, then flag, and an empty string still counts as not flagged. The test can then drop onIo and call isFlaggedByMe directly. It should check false before flagging, true after flag, and false again after unflag.